Connecting to a band the mirror cannot see should fail visibly. Today the band-connect tests only check the happy path, where the band is bound and the success view appears. An unseen band address should show the error view instead. Otherwise a missing band can look like a successful connection.

The existing test in ConnectBandActivityTest opens BandConnectingActivity with the intent that carries a band address the mirror sees. It waits until cl_success is visible and checks that the mirror's bound band is D4:36:39:0A:1B:3D. Nothing checks what happens when the band_mac extra names a band the mirror does not report. If the activity shows success for any address, or never leaves the connecting state, the test would not catch it.

I'll extend the same test instead of adding a new one. The setup (mirror, band, the next intent) is already there. I copy the intent and override band_mac with 11:22:33:44:55:66, then build a second BandConnectingActivity. The test should wait for error_linear to be visible and then assert that cl_success is GONE, so the success and failure states are not both visible for the unseen band. One of the other tests changed alongside this one, ConnectingActivity with a code that is not a mirror, follows the same error_linear pattern. Whether BandConnectingActivity already reacts this way to an unseen band still needs a look. If it does not, the activity logic has to change too.